The screens for the welcome card, focus cards, chat panel and calculator teaser repeat the same two accent colours as raw negative integers: a gold used for highlight text and the chat send button, and a green used for action buttons and the user's chat bubbles. Nobody reading the code can tell what these numbers are, and changing the brand palette means hunting for every copy. I want both accents referred to by readable names, so the palette is consistent and easy to change in one place, with no visible change to how anything looks today.

Right now the screen-building methods in MainActivity pass colours partly as named values, such as BRAND and INK, and partly as bare ints. Two of those bare ints recur. The first, -600690, is the gold accent. It is used for the chat send button's text in the chat setup, the "Commercial and Residential" heading in focusCards, the "BuildHaven · Lahore" tag line on the hero card, and the fill of the "Ask BuildHaven (chat)" button. The second, -15304358, is the green accent. It fills the link buttons the chat offers after a reply, the user's bubble in chatSay, the "Our projects" row button, and the "Open calculator" button. As ARGB these come out to an opaque gold and an opaque green.

The problem is not a behaviour bug. The same magic number is repeated across unrelated methods, and nothing ties the copies together. If someone changes the green in one place, the chat bubbles and buttons drift apart, and a reader cannot tell that the numbers are deliberate brand colours and not one-off tweaks. BRAND and INK already show the pattern the code wants: palette colours get a name.

So I replace every occurrence of those two literals with named constants, GOLDY for the gold and GREEN for the green, in the same style as BRAND. I still need to check where those names are declared. They probably belong next to BRAND and INK, whether in this class or in Core. Their values must be exactly -600690 and -15304358, or the screens change colour. I am not converting every literal in the file. -722698 for the assistant's chat bubble, -2758945 for the muted text on the brand cards, and -2074 for the renovation card each appear only in a limited way and are not part of this accent pair. -1 is plain white and is common enough to read as-is. Folding those in would widen the scope with little gain. They can get names later if the palette work continues.

Every swap has to be an exact value match. In chatSay the ternary keeps -722698 for non-user messages and only the user branch becomes GREEN. In the chat link loop, the APK-skip condition and the per-iteration URL capture stay untouched, and only the button colour argument changes. The rowButton and button calls keep their argument order, with the fill colour first and the text colour second. So GOLDY stays as the text colour on the send button and becomes the fill on the hero chat button, just as the literals were.

Nothing else should need to change. The helper signatures such as card, tv, button and rowButton take plain ints, so a static int constant drops in. Any other file that uses these same literals would be a follow-up rather than something I have to touch now. A project-wide search for -600690 and -15304358 afterwards is worth doing so that no stray copy stays in this file.

For testing, the key thing is that the rendering is unchanged. A unit check should assert that GOLDY equals -600690 and GREEN equals -15304358, so a later edit to the palette is a deliberate choice. A quick visual pass over the home hero card, the focus cards, the chat panel (send button, user bubble, link buttons) and the calculator card should show the same gold and green as before.